MessageWindow calls throughout the UI pass bare integers such as 13 and 20 to choose the icon type and the button set. A reader cannot tell what a given dialog looks like or which buttons it offers without looking up what the numbers mean. The calls should state their intent by name, so they stay readable and are harder to get wrong.

In QueryActionListener, each of the three catch blocks around running a query shows a MessageWindow with the internal-error and try-again messages. Each one passes 13 and 20 as the last two arguments. Elsewhere I see 10 used next to 20 for informational messages, and 21 where the user is asked a yes/no question. So the third argument probably picks the message kind and the fourth the buttons. Nothing in the call says so, and one mistyped digit would quietly change the dialog.

I am giving MessageWindow named constants TYPE_ERROR, TYPE_INFO, TYPE_OK and TYPE_YES_NO, holding the existing values, and replacing the literals at every call site. I am not switching to an enum, because that would change the constructor signature and force every caller to change at once. Keeping the int values means behaviour stays the same. The other listeners and windows get the same substitution. The answer check comparing MessageWindow.getAnswer() to 2 is a separate literal that I am leaving alone. A test should confirm each constant equals its previous number.